The Javadoc on the test methods in DashboardTransactionsTest begins with labels J4 to J7. Other test classes do the same: OnboardingTest has J1 to J3, SummaryCompareTest has J8 to J11, and the rest run up to J17. These labels point to a numbering of user journeys that a reader cannot look up from the code. They add noise and will drift as tests change. Each comment should describe its scenario on its own, starting directly with what the test covers, and keep its wording otherwise.

Right now each test comment in DashboardTransactionsTest opens with a journey tag. dashboardShowsPeriodAndNavigates is "J4:", newIncomeAndExpenseAreSaved is "J5:", editAndDeleteTransaction is "J6:", and allTransactionsFilterAndPeriod is "J7:". After the tag comes a useful summary of what the test checks. The tags only mean something next to an external list, so for someone reading the test they are opaque. Keeping them also means renumbering whenever tests are added, split or merged. I only want to drop the prefix and capitalise the word that follows, so "J5: income and expense…" becomes "Income and expense…". The rest of each sentence stays exactly as it is, because it already says what the test covers. I considered mapping the tags to descriptive names. That would add nothing, since the summary that follows already does that job.

The same prefixes occur across the sibling test classes: OnboardingTest, SummaryCompareTest, GoalsTest, SettingsPinTest and ManageTest. Some of these are compound forms such as "J10/J11 rule:" and "J8-J11 rule:". Some have no colon, such as "J12 manage accounts". Each of these needs its own hand edit so that no dangling "rule" wording is left behind. These edits touch only comments, so test behaviour is unchanged and no new test is needed. A project-wide search for the J-number pattern in comments should come back empty afterwards, and the suite should still compile and pass as before.